Several view binding classes, including the one for the update-APK dialog, call Butter Knife helpers through unclear names such as b_2 and c_2, with single-letter methods a, b and c. Nobody can tell from reading them which lookup or cast each call performs, and they do not match the helper names the Butter Knife runtime is normally used with. The binding classes should call the library's own named view-lookup, cast and click-listener helpers. Field wiring, click handling and error descriptions must behave as they do now, so the dialogs and activities keep working.

Right now the update-APK dialog binding resolves its views through c_2 and attaches click handling through b_2. The arguments show what each call does. c_2.c takes the source view, an id, a description and a class, so it is a required lookup with a typed cast. c_2.b takes the source, an id and a description, and returns a plain View, so it is a required lookup. c_2.a takes an already found view, an id, a description and a class, so it is the cast step. b_2 is an anonymous listener whose abstract method a(View) forwards to target.onClickView. The behaviour is reasonable. The naming is the problem: it is unclear, and it probably does not line up with the Butter Knife runtime the project builds against.

The fix maps each call to the library's own entry point by signature. c_2.c becomes Utils.findRequiredViewAsType, c_2.b becomes Utils.findRequiredView, and c_2.a becomes Utils.castView. b_2 becomes DebouncingOnClickListener, and its override changes from a to doClick. I could keep thin b_2/c_2 shims that forward to the real helpers, but that keeps the unclear names in every binding class and adds a layer nobody needs. Calling the library directly is the simpler and more readable result.

The other arguments must not change. Every id, description string and target class stays as it is, because the descriptions such as "field 'tv_update_apk' and method 'onClickView'" are probably what ends up in the error when a view is missing. The order of lookups stays the same, including the progress views (rl_pb, pb_update_bar, tv_start_progress, tv_end_progress) that come after the click bindings. tvUpdateApkClick and rlCloseClick must still receive the clicked views, since unbind probably uses them to clear the listeners; that method still needs a look to confirm it does not rely on b_2 or c_2. One difference to keep in mind is that the listener class name suggests debounced clicks. If b_2 did not debounce, rapid double taps on tv_update_apk could behave differently, so I want to confirm what b_2 actually does.

The same rewrite applies to the other binding classes with the same pattern: VersionActivity, PublishCommentDialog and AddCirclesActivity. AddCirclesActivity has a quirk, refreshFind bound to R.id.refresh_layout, and that pairing must survive untouched. I will search the project for any remaining references to butterknife.internal.b_2 or c_2. If those classes are defined in the project and nothing else uses them, they can probably be removed.

A test should inflate the update-APK dialog layout, bind it, and check that every field is non-null and of the expected type. It should confirm that clicking tv_update_apk and rl_close each reach onClickView with the matching view. It should also check that a layout missing a required id fails with the same description text as before. Finally, unbinding should null the fields and detach the listeners.